A supplier saved without an address opens for editing with a blank form. Its name and other details are missing, so saving from that screen can overwrite the record with empty values. The form should always show the supplier's own data, whether or not an address exists.

Right now FornecedorActivity fills the supplier fields (edtForNome, edtForFantasia, edtForCnpj, contacts, observation) only inside the loop over enderecoList, and only when an address's getEndCodigoFornecedor matches getForCodigo. A supplier with no stored address never hits that branch, so every field stays empty. Pressing btnForSalvar then probably writes those blanks back and loses the name. ClienteActivity has the same pattern and needs the same fix. The fix is to move the supplier's own setText calls out of the loop, still guarded by getForCodigo() != 0. The loop then sets only the address fields. I'd rather not add a "found" flag or a fallback branch after the loop, because the supplier data doesn't depend on the address at all.

The regression test goes in FornecedoresTest. It saves "Atacado Sul" with every other field empty, so there is no address. It opens that supplier from the list and asserts edtForNome shows the name. It then clicks btnForSalvar and checks the stored name is still "Atacado Sul". Existing tests with addresses should keep passing unchanged.